When `before_day` is greater than zero, the first extra backup pass repeats the day the main pass already covered, so each pass lands one day short of where it should. The per-spid non-backup step for spids listed in `no_backdb_spid` should also receive its start and end dates in the format the rest of the run uses.

In `sync()`, the main pass calls `backupData(backup_day)`. The loop then runs from i = 0 while i < before_day and calls `backupData(backup_day + i)`, so its first iteration repeats `backup_day`. With before_day of 1, no earlier day is processed at all. Each extra pass should go i + 1 days back, giving backup_day+1 through backup_day+before_day. With before_day of 0 the loop does not run, which matches the comment, and that stays true. I am only adding one to the offset and fixing the comment; the loop bounds stay as they are.

Inside `backupData`, each spid in `no_backdb_spid` is passed to `noBackupSendSpidArrive` with `startdateStr` and `enddateStr`. I want these dates built the same way as elsewhere in the method: parse `startDay` with `sdf`, then format it with `sdf1`, and format `endcalendar.getTime()` with `sdf1`. The current strings are probably in a different format or window than the DAO query expects. I still need to check that the DAO's SQL expects the `sdf1` format. A test should confirm the set of days processed for a given before_day, and the date strings passed to the DAO for each spid.